Logging is being folded into one class, DebugLog, and call sites across the SDK now go through it: the analytics helper, the one-tap login helper and the interstitial ad code. Those callers use the names they already know: the flag `DebugLog.isDebug`, and methods such as `DebugLog.log`, `logWarning`, `e`, `logError` and the `setDebug`/`setSaveToFile`/`setLogDir` setters. DebugLog does not offer these yet, so the project does not build. DebugLog also still calls StringUtils helpers that have been renamed. DebugLog should accept every name callers use and should compile against the current StringUtils.

DebugLog already has the real work: leveled methods such as `debug`, `info`, `warn` and `error` that take a tag, a message and a Throwable, plus file-logging switches and a device-info builder. The device-info builder adds the install time only when `StringUtils.isSupported()` holds, and formats it with `StringUtils.formatDate`. The StringUtils version checks are being renamed by API level. Other callers already use `isAtLeastJellyBean`, so here the check becomes `isAtLeastGingerbread`. The date helper becomes `formatDateTime`. I keep the meaning of the guard: `firstInstallTime` needs API 9, so the line still appears only from Gingerbread on, and the comment has to name the new check.

The bigger need is that call sites switching from the old utilities now expect names DebugLog never had. They read a debug flag, and older code spells it several ways: `isDebug`, `DEBUG`, `debug` and `debugMode`. They also call short and long spellings of each log level. I could rewrite every caller to one canonical spelling, but many of those call sites are in other files I would have to chase. Thin static forwarders cost almost nothing and keep the migration mechanical. Each alias only delegates to the existing leveled method with `DEFAULT_TAG` when no tag is given, so behaviour stays in one place. The four flags are plain public statics, so `setDebug` has to assign all of them together, or a caller reading `DEBUG` could disagree with one reading `isDebug`. `setSaveToFile`, `setLogDir` and `getAppInfo` just delegate to `setFileLogEnabled`, `setLogDirPath` and `getDeviceInfo`. I also add an `uploadDisabled` switch. Callers report a signature-check result through `verify`: it is stored, can be read back, and a failure is logged at error level.

The edge cases are mostly Java overload resolution. `debug`, `info` and `error` probably have several overloads, so I pass `(Throwable) null` explicitly to pick the three-argument form. I need to confirm that form exists for each of them. A field named `debug` next to a method named `debug` is legal, but I still need to check that DebugLog has no existing fields with these four flag names. `e(String, String)` and `e(String, Throwable)` both exist, so a caller passing a bare `null` second argument would not compile. That is acceptable, but worth knowing. `logWarning` takes a tag and a message, which matches how the analytics helper calls it with a product label as the tag.

Some things have to move together with this. Callers that used `StringUtils.isDebuggable()` or `DebugLog.LEVEL_DEBUG` now read `DebugLog.isDebug`. Its default is false, so someone has to call `setDebug(true)` during initialisation, or the analytics path will disable logging and return early. Where that happens still needs a look. The former `LogUtil` and `AppInfoUtil` imports are replaced by DebugLog and PackageUtils.

Tests should pin these points down. `setDebug(true)` and `setDebug(false)` flip all four flags together. Each alias reaches the intended level with the expected tag, including `DEFAULT_TAG` for the one-argument forms. `verify(false)` leaves `isSignatureVerified()` false, and `verify(true)` makes it true. The device-info text contains the install-time line on API 9 and above.